The span class that makes the search label clickable is named with a dollar sign, AdvancedSettingActivity$TextUrlSpan, which looks like a compiler-generated inner-class name and is awkward to read, reference and maintain. It should carry a plain, ordinary class name, and the label's link behaviour should stay exactly as it is.

Right now the settings activity builds a url, which falls back to a Google custom search address in the else branch, and wraps it in an AdvancedSettingActivity$TextUrlSpan constructed with the activity and that url. It then applies the span across the whole SpannableString, from 0 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, so the entire label acts as the link. The span class extends URLSpan and overrides the click so the url opens through PackageUtils with the application context. The dollar sign in its name is legal Java, but it reads like a synthetic nested-class name, and it is unclear why it was named that way.

I am renaming the class to TextUrlSpan and moving it into a file named to match, keeping its constructor signature of activity plus url. I am not turning it into a real inner class, because a separate top-level class keeps the activity file smaller and the span still gets the activity reference it needs. In this file the only change is the construction site. I still need to look for other references to the old name across the project, since any I miss will fail to compile. A test should check that the label still carries a TextUrlSpan covering the full text and that clicking it opens the expected url.